WelcomeActivity's field names mislead. `versionName` actually holds the file details returned by the server. `started` is really set when the fetch fails. Anyone reading ConfigResponseListener or the tests gets the wrong idea. The names should describe what the fields hold, with behaviour unchanged.

Right now LoginSuccessListener writes the server response into `activity.versionName` and clears `activity.started`. LoginErrorListener sets `started` to true and `AppFlags.fileFetched` to false. ConfigResponseListener then stores `versionName`, Base64-encoded, under "file_details" in "app_values", but only when `started` is false and the value is non-null. So `started` effectively means "the fetch failed", and `versionName` is the file details payload, not a version string. The logic is correct, but the names invert the meaning of the guard and hide what is being stored.

I'm renaming both fields in WelcomeActivity, to `fileDetails` and `fetchFailed`. Every reader and writer has to follow: both listeners, ConfigResponseListener and its doc comment, the listener comments, and AppStartTest, which polls `splash.started`. Other references probably exist elsewhere, so I'll search the project before finishing. The conditions, the null check and the preference key stay exactly as they are. The existing failure test should keep passing once its poll uses the new name: after a 500 the flag is set, `fileFetched` is false and nothing is stored.